Saving a new social link on the profile add-link screen gives the user no confirmation. The other profile forms show a success snackbar when a save succeeds and, once it is dismissed, refresh the profile and close the screen. Adding a link should work the same way. A failed save should leave the screen open and unchanged.

This file already has SocialLinkRefreshAction. It posts a "SUBMISSION_TYP_REFRESH" EventPayload on the EventBus and finishes the activity. Nothing yet reacts to a successful add-link save by running it. The update path for links does this in LinkUpdateObserver: on a true result it casts activity.binding to FormBinding5 and shows a snackbar. I'll follow that pattern in a small Function1<Boolean, Unit> observer placed next to the refresh action. It shows R.string.label_success_save_link and passes SocialLinkRefreshAction as the dismissal callback. That way the screen closes only after the user has seen the message, not right away. When the result is false the observer does nothing, so the form stays open.

The showSnackbar extension's callback parameter is being unified under the name isDismiss. The other call sites are moving off callback, action and onDismiss to that name, so I use isDismiss here. The observer still has to be registered on the save result in ProfileAddLinkActivity; that needs a look. A test should pin down three things: the snackbar shows only when the result is true, no refresh event is posted on false, and the finish runs only on dismissal.